The database helper that records which apps are locked is hard to read. Its parameters and locals have meaningless names such as str, strArr, i and i2, and isAppLocked stores its result in a throwaway local before returning it. Anyone maintaining the lock/filter code has to work out what each value means. The names should say what the values are: a package name, the where-clause arguments, the old and new schema versions. Behaviour must not change at all.

In AppDatabase, lockApp(String str) puts IsLock = true into a ContentValues and updates APPLICATIONS where App_Pckeg matches, using an array called strArr. isAppLocked(String str) queries the same column, wraps cursor.getCount() > 0 in a local called valueOf and then returns that local. onUpgrade takes (SQLiteDatabase, int i, int i2) and drops PEOPLE and APPLICATIONS. None of these names carry meaning. I plan to rename str to packageName, strArr to whereArgs, and i and i2 to oldVersion and newVersion, which are the roles SQLiteOpenHelper gives those arguments. I will also return the Boolean directly and drop the valueOf temporary. I am leaving sQLiteDatabase as it is, because it is already descriptive enough, and widening the change risks churn.

This is purely cosmetic. The SQL strings, the table and column names, and the try/catch/finally structure stay identical. lockApp still does nothing when no row exists, isAppLocked still returns false on an exception, and onUpgrade still drops the tables. Parameter names are not part of the Java method signature, so callers elsewhere need no edits. The same clean-up goes through the related classes in parallel: AppAdapter, AppCheckListener and LoadAppsTask get position, viewType, params and result in place of i, voidArr and bool. Existing behaviour tests should pass unchanged. The useful check is that isAppLocked returns true for a package with a row and false for one without.